The view-binding classes look up view ids through `R.ViewIds`, which does not match the generated resource class. Every binding should refer to ids through the standard `R.id` so the project compiles and views are found at runtime. This includes the date adapter's view holder binding.

The date adapter's view holder binding in CircularNewFragment binds `cvDate` as a CardView and `actvDate` as an AppCompatTextView through `Utils.findRequiredViewAsType`. It passes `R.ViewIds.cvDate` and `R.ViewIds.actvDate`. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` will probably not resolve. The same wrong reference shows up in the bindings for TestFragment, CircularDetail_New_Fragment, SubWiseAttenScndryFragment and ExamScheduleClasswiseFragment. Those include the `castView` calls, not only `findRequiredViewAsType`.

The fix is to use `R.id` at every call site and leave everything else as it is. The field names, view types, error messages and click wiring stay exactly the same. I could add a `ViewIds` alias instead, but that would hide the mismatch rather than fix it. I still need to search the other binding classes for any `R.ViewIds` left behind. A test should inflate each layout and check that binding succeeds and the fields are non-null with the expected types.